The view binding classes for the quality task screen, and for several other screens such as the meter building, patrol and batch toolbar layouts, look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these bindings probably do not compile, and the screens that use them cannot be built or opened. The bindings should resolve each child view through the standard resource ID class. Lookup order, the bound view types and the missing-view reporting should all stay as they are.

In `bind`, the binding fills in an `id` local and then calls `ViewBindings.findChildViewById(rootView, id)` for each child. The children are `btn_photo_manage`, `btn_take_photo`, `btn_task_close`, `btn_task_transfer`, `common_toolbar`, `container`, `iv_toolbar_back`, `tabLayout`, `toolbar_divider`, `tv_batch_operation`, `tv_toolbar_title` and `vp_quality_task`. If a lookup returns null, the code breaks out of the `missingId` block, and the recorded id names the missing view. Every one of these ids is read as `R.ViewIds.x`. Android's generated R class puts view IDs in the nested `id` class, so `ViewIds` is probably not a real member. That would break compilation or resolve to the wrong thing.

The simplest fix is to point each reference at `R.id` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that leaves an unusual name that other code might start depending on. It also hides the standard form that readers and tools expect. The other bindings, `ActivityMeterBuildingV2Binding`, `ActivityPatrolBinding` and `CommonBatchToolbarBinding`, have the same pattern, so I am fixing them together. Other files probably need the same change as well, and I should search the project for any `R.ViewIds` references that remain.

A few things must not change. The lookup order matters because only the first absent view is reported, and the comment in the block says so. The `id` variable has to keep the last value tried so that the later exception names the right view. The declared types of the bindings stay the same: `SlidingTabLayout` for `tabLayout` here, and `View` for `toolbar_divider`. I also need to confirm that every name exists under `R.id` with exactly this spelling, including the camel-cased `tabLayout`, because any mismatch fails to compile.

For tests, a compile of the module is the first check. Beyond that, an instrumentation test should inflate the quality task layout and check that every bound field is non-null. A second test should inflate a layout without, say, `btn_take_photo` and check that the thrown error names that id. It should not name a view later in the order.